The Global application class contains several small pieces of dead or redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. There is a temporary variable that is returned immediately, a duplicate alias of a SharedPreferences object, an unused color filter, and a redundant cast to Object. The class should read more cleanly and produce fewer warnings. File access, the first-start favorite prompt, the default logo and object loading must behave exactly as they do today.

In getFileOutputStream and getFileInputStream I build a stream from getStoragePath() plus "/" plus the name, store it in a local, and return that local straight away. In the first-start favorite check, sp comes from getSharedPreferences and is copied into a final sp2. sp2 is used only to obtain the editor that clears the FIRST_SCHEDULE_FAVORITE flag. In getDefaultLogo an lc2 LightingColorFilter is built with the same arguments as lc but never used. In the deserialization block, the result of in.readObject() is cast to Object even though it already has that type.

None of this is a functional bug. It is leftover clutter that produces "unused variable", "redundant local" and "redundant cast" warnings. So I keep the edits purely mechanical: return the new stream directly, drop sp2 and call sp.edit(), delete lc2, and drop the cast. One thing to check about sp2 is whether it was made final so an anonymous class or listener inside that branch could capture it. The edit() call sits after the dialog code, and the comment there says the flag is written when the dialog is shown. If some inner-class use of sp2 is hiding between those points, it also has to switch to sp. sp is never reassigned, so it is effectively final and can be captured under Java 8 rules. If the project compiles with an older source level, though, it would need to be declared final. I want to confirm that before deleting the alias.

No tests should need to change, because behavior does not change. The existing coverage still needs to pass: streams open the same path, the favorite flag is set to false once the prompt appears, and object loading returns the same object. A clean compile with fewer warnings is the main check.